The girls' category screen crashes when the channel list from the server has no girls' entry, because it still tries to load categories for a channel that isn't there. It should show the empty state instead. The boys' category screen has the same fault and needs the same fix.

In ClassifyGirlFragment, the first time the channel list arrives, the code loops over data and records the index of the matching entry in position. It then always calls gradePresenter.getGrade(2, data.get(position).getId()). The guard I am adding checks for position < 0, so position presumably starts negative. When no entry matches, data.get(position) is called with an invalid index and throws, and the fragment crashes.

I will check position after the loop. If nothing matched, I show the empty callback through loadService and return before getGrade runs. Falling back to index 0 would quietly show another channel's categories, and the error callback suggests a network failure when the request actually worked. Because of the early return, isFirst stays unset, so a later reply probably goes through the lookup again. I still need to check that this is acceptable. ClassifyBoyFragment gets the identical guard.

A test should feed a list with no matching name and expect the empty state and no getGrade call. It should also confirm that a list with a matching entry still calls getGrade(2, id) with that entry's id.